The generated factory that builds `ScriptSyncController` no longer matches what the controller needs. Its fourth and sixth dependencies are still typed as `FileSystem` and `SyncTimer`. The controller now works against the metadata bridge and the key-value storage bridge from `com.zennetec.storage`. Because of this mismatch, the dependency graph for script sync cannot be wired correctly, and script sessions cannot be created. The factory should supply a `MetadataBridge` and a `KeyValStorageBridge` in those positions. Its seven-argument shape and ordering should stay as they are, so existing callers of `create` and `newInstance` keep working once the types line up.

Right now `ScriptSessionFactory` holds seven providers and passes their values positionally into `new ScriptSyncController(context, host, offline, fs, db, timer, bridge)`. Two of them have stale types. The `fsProvider` slot is declared as `Provider<FileSystem>`, imported from `metadata.FileSystem`. The `timerProvider` slot is `Provider<SyncTimer>`, imported from `timing.SyncTimer`. The controller side has probably moved to `MetadataBridge` and `KeyValStorageBridge`. A related Kotlin source already imports `metadata.MetadataBridge` and is switching its `KeyValStorageBridge` import over to `com.zennetec.storage`. So the factory either fails to compile against the controller or, at best, binds the wrong objects. The controller's constructor signature still needs a look to confirm the exact parameter types and order.

The fix is to retype those two slots everywhere they appear: the field declarations, the constructor, `create`, and `newInstance`. The old imports are replaced with `metadata.MetadataBridge` and `com.zennetec.storage.KeyValStorageBridge`. The field and parameter names `fsProvider`/`fs` and `timerProvider`/`timer` no longer describe what they carry. Even so, I am keeping them rather than renaming. The class is a generated-style factory whose only contract is position and type. Renaming would only churn this file, since Java callers pass providers by position, for no behavioural gain. The other five providers and the argument order are left exactly as they are.

The doc comment on `newInstance` already warns that arguments mean nothing but position, so swapping same-typed ones is not caught. After this change no two of the seven types coincide: `MetadataBridge` and `KeyValStorageBridge` are distinct from each other and from the rest. That means the compiler will reject any mix-up between slot four and slot six. What it cannot catch is a mismatch with the controller's declared order, so that order must be checked carefully. Whatever module or component constructs this factory must also now have bindings for `MetadataBridge` and `com.zennetec.storage.KeyValStorageBridge`. Any remaining binding for `storage.KeyValStorageBridge` under the old package would leave the graph unsatisfied. That wiring probably needs updating alongside this file.

A test should build the factory via `create` with seven stub providers, call `get()`, and check that the resulting controller received the metadata bridge and the key-value storage bridge in the right positions. It should also confirm that each provider is asked for its value when `get()` runs, matching the class comment that all seven dependencies are resolved eagerly. A second check should call `newInstance` directly with the same instances and expect an equivalent result.